Stickers downloaded from the material center show up in the editor's sticker strip, but placing one into a photo fails. The downloaded picture files cannot be read back as images, so nothing appears. Downloaded decorations should load and be placed like the bundled asset ones.

ExifUtils.loadBitmap reads a decoration either from the app's assets, through BitmapUtils.decodeAsset, or from a file, through BitmapUtils.loadBitmap(path). The non-asset case is the downloaded material files. The download stores those encrypted, so a plain bitmap decode of the file probably yields null, and the caller gets "can't be read". The download package already has EncryptedBitmapLoader, which knows that stored format. Routing the file branch through loadEncryptedBitmap is the narrowest fix. It leaves the asset branch and the method's signature and null-on-failure contract as they are.

The alternative is to make BitmapUtils.loadBitmap detect encryption. That would push download-specific knowledge into the lib module and would affect every other caller, so I keep it here. Every non-asset path reaching this method should be a downloaded material file. That assumption still needs a look at the callers, because any plain file passed here would now fail to load.

The material center test should go further than it does now. Today it checks that a download exists and is listed. It should open the editor on a photo, open Decorate and then Stickers, and place the downloaded sticker into the photo.